The money-amount question in the loan form's question list is out of step with the other input rows. The phone and choice rows now share one question model and one input-type enum, but the money row still expects the older menu-item model. A money question built from the shared model is therefore probably never claimed by the money adapter, and binding or validating one would fail on a cast. Money questions should be recognised, rendered, and range-checked like the phone and choice rows, without changing how the amount is parsed or validated.

Today MoneyInputAdapter works entirely against MenuItem. matchesMoneyType accepts an item only if it is a MenuItem whose input.type is InputType.MONEY. onBindViewHolder and the validation bind path cast the item to MenuItem, and both bindMoneyItem and validateRange take a MenuItem. PhoneInputAdapter and ChoiceAdapter are moving from QuestionModel with QuestionType to MenuItem2 with InputType. Once the list holds MenuItem2 rows, the money adapter's instanceof check probably stops matching, so no delegate renders money rows. Any path that reaches the casts would throw a ClassCastException.

The fix is to retype the money adapter to MenuItem2, the same way as its siblings. That means the instanceof test and cast in matchesMoneyType, the two casts in the bind paths, and the parameter types of bindMoneyItem and validateRange. InputType.MONEY stays the discriminator, which matches the phone adapter's switch to InputType.TEL and the choice adapter's switch to InputType.CHOICE. I could accept both MenuItem and MenuItem2 with a second instanceof branch, but that would keep two models alive for one list and leave this adapter behaving differently from the others. The casts are only safe because matchesMoneyType is the gate, so the gate and the casts have to name the same type.

bindMoneyItem and validateRange are public, so any subclass that overrides them, or caller that passes a MenuItem, needs a look and will have to move too. MenuItem2 must expose title and input the way this code reads them. The stateA/stateB/stateCheck counter logic and the body of validateRange, including parseValue and the Number branch, are unaffected.

A test should check three things. A MenuItem2 with input type MONEY matches, while a non-MONEY MenuItem2 and an unrelated ListItem do not. Binding a money row sets the title without a cast failure. Validation of an in-range and an out-of-range amount behaves as it did before.